The conversion record list misbehaves on refresh. When a refresh clears the records, the list on screen does not update right away. When the server returns no records and the local list is empty, the empty state should show whether or not the load was a refresh.

When a refresh completes, the handler clears mList but never tells mAdapter. The RecyclerView keeps showing rows backed by data that no longer exists until a later notify happens. If a later branch doesn't notify, that can leave stale rows on screen or risk inconsistency errors. I'll call notifyDataSetChanged right after clearing, so the view matches the emptied list before the new page is appended.

The empty-state branch only fires when mList is empty, the returned records are empty, and isRefresh is true. I'll drop the isRefresh requirement there. An empty list plus an empty response should show setProgressIndicator(2) either way. The inner `if (isRefresh)` still separates the refresh and load-more finishing behaviour, so that stays as it is. A test should cover a refresh that empties the list and check that the adapter count drops immediately. It should also cover a non-refresh load that returns no records with an empty list and check that the empty indicator appears.